The schema checker's index code still casts values to IndexMetadata even where the iterators already return IndexMetadata. These casts add noise and raise redundant-cast warnings in the IDE and the compiler. The aim is to remove the unneeded casts so the index-checking code reads cleanly and warns nothing, while keeping behaviour exactly the same. This matches the same cleanup being done in the other schema-checker classes.

In IndexChecker, each loop over index metadata declares an Iterator<IndexMetadata> from tableInfo.getIndexMetadata(), yet each call to next() is still cast to IndexMetadata. There are three such places: the loop that looks for an index on the same columns under another name, the loop that copies entries into indexMetadataList before walking the foreign keys, and the loop that lower-cases index names to compare against replaceIndex. The iterator's type parameter already fixes what next() returns, so the casts do nothing at runtime, and the checker reports them as redundant. Dropping them is all that is needed.

I am not changing the loop form, for example to enhanced-for. getIndexMetadata() returns an Iterator, not an Iterable, so that would need extra adapters and would stretch a no-behaviour cleanup. The compiler checks this edit by itself: if the iterator were raw, removing the cast would fail to compile, so a clean build confirms it. MetadataUtil and SysAdminDbcheckerAction are getting the same cast removal alongside. No new test is needed. The existing index-check results, for matching indexes, foreign-key index detection and replaceIndex handling, should stay the same.